The tutorial dialog casts to TutorialPage every time it reads from its pages collection: when it adds the first page to the flipper, when it adds the check-point indicators, when it loads a page, and when it swaps pages during a flip. The casts add noise and hide the real type of the collection. Similar casts turn up elsewhere, such as the SlideNode cast on a page view's node in the presentation code. These accesses should read cleanly and be checked for type at compile time, while page loading, bitmap recycling and flipping keep working exactly as they do now.

Each read from this.pages in the tutorial dialog casts to TutorialPage. That happens in the setup code that adds page 0's pageView to the flipper, highlights its checkPointView with checkPointHiDrawable, and adds every page's checkPointView to tutorial_check_anchor with 20 by 20 layout params. It also happens in loadPage, which decodes the bitmap from resId if pageBitmap is null, and in the flip handler, which recycles the page at prevPrevIndex and then re-adds prevPage and nextPage to the flipper. The casts only make sense if pages is declared as a raw or Object-typed collection. If it is declared as a list of TutorialPage, the compiler already knows the element type and every cast is redundant.

So I make sure pages carries its element type and drop the casts at each get call. A field declaration like that is probably outside these hunks, so I need to look at where pages is declared and filled and confirm it is parameterised with TutorialPage before removing anything. If it is still raw, removing the casts breaks the build. Leaving the casts and suppressing warnings is the other option, but that keeps the noise and loses the type check, so I am not taking it. The same pattern applies in the presentation code. There, currentNode is assigned from pageView.getNode() with a SlideNode cast. That cast can go only if getNode is declared to return SlideNode, or if currentNode's declared type accepts whatever getNode returns. I still need to check which of those holds.

None of this should change behaviour. The indices used, the null check on pageBitmap, the prevPrevIndex comparisons against nextIndex and prevIndex, the recycle of the old bitmap, and the drawables set on the check points all stay the same. Casting to a type the element already has is a no-op at runtime. The only failure a cast could ever have caught is a non-TutorialPage element in the list. With a typed collection, that can no longer get in through normal adds.

A test only needs to confirm the flipping flow is unchanged. Open the dialog, check that the first page shows with its check point highlighted and one indicator per page, then flip forward and back across at least three pages. After the flips, the page two steps back should have its bitmap released, and the newly shown page should be decoded and displayed with its check point updated.